In the multicast `client()` method of `MainFrame`, the local holding the sender's IP is called `msg2`. That name reads like a second message, but it is really the packet's source address. It should be renamed so the code that builds each "account name : network address" entry reads clearly, with behaviour unchanged.

`client()` opens a `MulticastSocket` on 28000. For each packet it trims the payload into `msg`, puts `ia.getHostAddress()` into `msg2`, and joins them as `msg + " : " + msg2` before adding the result to `list`. The comment above the join already says it is account name and network address. Next to `msg`, though, the name `msg2` suggests a second piece of payload. A reader has to trace it back to `ia` to see that it is the sender's IP.

I'm renaming it to `senderAddress` in its declaration and its two uses. I'm not inlining `ia.getHostAddress()` into the concatenation, because the named local documents the value better. The `new String()` initializer stays as it is, since this is purely a rename. The local isn't used anywhere else, so behaviour is identical. A test, if any, would only check that a received packet still yields "name : address" in `list`.